Effect helpers for the Compose screens are spread across several utility classes under inconsistent names, and the two-key, one-key and array-keyed variants are hard to tell apart at call sites. Calls should go through one shared utility class with names that show arity. The profile edit screen's keyed effects must still restart on exactly the same keys.

In ProfileEditLambda there are three keyed coroutine effects, all going through ComposeUiUtils.launchedEffect with two keys, a remembered Function2 block and the composer. One is keyed on items and config, one on config and windowInfo for the window-height logic, and one on draggedKey and direction for auto-scroll. Each block is already remembered and cast before the call. The problem is naming, not behaviour. Elsewhere the same idea appears as Effects.launchedEffect2, ComposeBasics.launchedEffect and Effects.launchedEffect with the composer first. So "launchedEffect" means different arities and argument orders depending on the class, which makes these call sites hard to audit.

I am moving every two-key call to the arity-suffixed two-key helper on ComposeUiUtils, keeping the argument order (keys, block, composer). Only the name changes here. The one-key composer-first calls and the array-keyed call get their own names in the other files. Because behaviour must stay the same, the new two-key helper needs to keep the existing restart semantics, and that still needs a look. A test should check that each effect restarts when either of its two keys changes, does not restart when neither changes, and runs the latest remembered block.